The JSON fetch helpers in JsonToDataUtils tell their Handler callers what happened by using bare integers for Message.what: 1 for a successful fetch, 0 for a network or parse failure, 5 for a server-returned message, and 10 for advertisement data. Nothing in the code explains these numbers. They have to match, by hand, the values the receiving activities switch on, and the same helpers in another module use the same numbers. Every message code should refer to one shared, named definition, so senders and receivers cannot drift apart and the code explains itself. Runtime behaviour must not change.

Every request method in this class follows the same pattern. It hands a callback to the HTTP layer. On success it parses the result with Gson or JSONObject, builds a Message, sets msg.what, attaches the parsed object and sends it to the caller's Handler. The catch block, onGetFaildDataSuccess and onConnectFaild all call handler.sendEmptyMessage(0). The first method has one special case: if the list has exactly one element and that element's getVcmessage() is non-null, it sends what = 5 with that single item as obj. Otherwise it sends what = 1 with the whole list. The advertisement fetch sends 10. Some methods also carry extra data in arg1. One always sets arg1 = 2, and the user-info method copies loginType[0] into arg1 when loginType is non-empty.

The problem is not that any of this fails today. The handlers on the other side must switch on exactly these literals, and nothing ties them together. A reader of a handler cannot tell what case 10 means without tracing it back here. Any future renumbering would break silently. The same utility class in the other module repeats the same literals, so the risk appears twice.

The project already has a com.tellelix.common.Constants class. I'll import it and use named constants for the message codes: SERVERBACKMESSAGE for the vcmessage case, GETDATASUCCESS for ordinary success, GETADVSUCCESS for the advertisement payload, and NETWORKERRORNUM for every failure path. I'll make the same replacement in the sibling JsonToDataUtils so both modules share one vocabulary. One alternative would be a private set of constants inside this class, but the receivers live elsewhere and need to see the same names, so a class-local definition would not solve the drift. An enum is another option, but Message.what is an int and the handlers switch on ints, so keeping int constants avoids touching every receiver's control flow.

The main correctness concern is that the constants' values must match the old literals: 1, 0, 5 and 10. Any handler I don't convert in the same pass still compares against the raw numbers. I need to check Constants before relying on it. If a name already exists with a different value, or if two of these names share a value, behaviour changes quietly. I'll deliberately leave arg1 alone. The arg1 = 2 marker and the loginType value are a different channel, and giving them names is a separate decision. In the method around the status object, the msg.what assignment sits outside what I'm touching, so I'll only convert its error paths and look at that assignment separately.

After this, the natural follow-up is to update the Handler switch statements in the activities to use the same constants, so both ends refer to one definition. That work can come incrementally, because the numeric values don't move. I should grep for other sendEmptyMessage(0) and what = 1 patterns that talk to these handlers, so I don't leave half the protocol unnamed.

A test should pin the wire values. It should assert that GETDATASUCCESS is 1, NETWORKERRORNUM is 0, SERVERBACKMESSAGE is 5 and GETADVSUCCESS is 10. It should also check, with a stub HTTP callback, that the single-item vcmessage list yields SERVERBACKMESSAGE with the item as obj, that a multi-item list yields GETDATASUCCESS with the list, and that a malformed payload or a connection failure yields NETWORKERRORNUM.